Logging calls across the SDK's action and API handlers use an inconsistent set of Logger method names for the same kinds of operation. Call sites such as the banner list handler should use one uniform, shorter logging vocabulary, so the logging code is easier to read and maintain.

In GetBannerList, when the BannerCache returns a non-empty list, the handler logs it through Logger.logList with a StringBuilder prefix, the TAG and the DEBUG level. It then hands the list to uiHandler.handelCachedResponse before it starts the live request. The Logger API is being consolidated across many files at once. In the other handlers, logAction, logException, newMessage/newBuilder, reportEmptyCache and logAndHandle collapse into log, logError, message and failure. Elsewhere, list logging already goes through Logger.log with a list argument, as in GetPlayrulesUpdatedAction.

So the only change here is to switch this call to Logger.log with the same arguments. The message text, tag, level and control flow stay the same. I still need to check that the overload of Logger.log that takes an ArrayList<BannerDTO> accepts this element type and produces the same output. I also need to find any remaining logList callers before the old name goes away. Compiling is the main test. A check that cached banners still log and still reach the UI handler would pin down behaviour.